The KDoc on the chat agent screen and on related types carries stray wording, such as "the tree's" before AiChatAgentView. It reads as confusing noise rather than description. The comments should describe each type plainly, so readers are not left puzzling over unexplained asides.

The screen's KDoc says it renders AiChatAgentViewModel's state. It then says that "the tree's AiChatAgentView" lays out another version's AiChatUiState. The qualifier "the tree's" tells a reader nothing and its meaning is unclear. Neighbouring doc comments have the same problem: UrlOpener, the role enums, AiChatAgentState and AiChatSession carry parenthetical asides like "declared nowhere; written from its callers". None of that helps someone using the types.

I am only trimming wording. I drop the qualifier and keep the sentence naming AiChatAgentView and AiChatUiState, so the pointer to the other layout survives. The other comments lose their asides in the same pass, so the module reads consistently. This is a comment-only edit and behaviour does not change. No test applies, though the build should still compile. I should probably also check the remaining comments in these packages for similar asides.